The poster puzzle tile draws its slice of the poster through its own fragment helper, which duplicates the shared grid content class. Tiles should keep showing the right piece with rounded corners, with a single implementation left to maintain.

Today `PosterTile` wraps a `BoxWithConstraints`, filled and clipped to a 12.dp rounded shape, around a lambda that calls `PosterFragment(imageUrl, gridSize, piece)`. That helper lives in another file. It works out the column and row from `piece - 1`, with piece 1 at the top left. It then loads the image at `gridSize` times the tile size and offsets it so the chosen piece fills the tile. The shared `ColumnGridContent` class takes the same three inputs, so I want the tile to use it. That lets me delete `PosterFragment` and its now-unused `offset`, `requiredSize`, `wrapContentSize` and `BoxWithConstraintsScope` imports.

I will keep the modifier as it is and pass a `ColumnGridContent(imageUrl, gridSize, piece)` instance as the `content` argument. I cast it to `@Composable BoxWithConstraintsScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` and import `BoxWithConstraintsScope` here. The cast is unchecked, so I still need to confirm that the class really has that receiver-function shape. If it doesn't, the tile fails at runtime, not at compile time. `ColumnGridContent` also needs its body to emit the image, not a title text, and its node-assertion reference needs fixing. Tests should check three things: each piece number shows the correct slice, the rounded clip still applies, and the cast does not throw.